The dialog callbacks (dismiss, close and confirm) are typed with the unclear `Hf.a_2` interface. Kotlin's `AppDialogs.AlertDialog` is switching to plain `() -> Unit` lambdas, and the Java callers that build these dialogs need to match it. That way the handlers stay interchangeable with ordinary Kotlin function types and the dialog keeps compiling and behaving the same.

In `DocumentDialogs`, the composable pulls the remembered dismiss, close and confirm handlers from the composer. It casts them to `Hf.a_2` and passes them to `AppDialogs.AlertDialog`. The confirm handler is an `Ah.i_2` built from the view model and activity and rebuilt when either changes. The close handler is remembered as an `Of.e_2`. Once `AlertDialog` takes `() -> Unit`, Java has to pass a `kotlin.jvm.functions.Function0`, so the casts and local types should become `Function0`. I'll use the raw `Function0`, matching what `AfterpayInfo` does for its `onClick`.

The casts only succeed if the remembered objects (`Ah.i_2`, `Of.e_2`, and whatever the dismiss reference is) actually implement `Function0`. A wrong cast would surface as a ClassCastException only at runtime, so I'll check those classes rather than assume. The remember and invalidation logic and the argument order to `AlertDialog` stay as they are. Any other callers of `AlertDialog` or users of `Hf.a_2` probably need the same treatment. A test should show the document dialog's confirm runs its action on the view model and activity, and that dismiss and close still fire.